The video-saving path in TimeContentFragment is broken. The download helper's API has been renamed, so the fragment still calls FileDownloader's download and overrides DownloadSubscriber callbacks that no longer exist. As a result, it no longer compiles. Type 2 items need to save their video to local storage again, with the same start, failure and progress feedback as before.

When the fragment shares a type 2 item, it currently calls FileDownloader.getInstance().download with the video URL, StoragePaths.cameraDir and a millisecond-timestamp ".mp4" name. It passes an anonymous DownloadSubscriber that overrides onDownloadResult, onDownloadStart, onDownloadError and onDownloadProgress. The downloader's entry point is now downloadFile, and the subscriber callbacks are now onItem, onBegin, onFailure and onProgress. The old overrides either fail @Override or fall back to empty defaults, probably the former. Utility names are being tidied elsewhere as well, for example NetworkUtils becoming NetworkUtil in MainActivity.

I am only renaming the call and the four overrides. The bodies stay the same: the saved File goes to onFileSaved, the start toast shows, the failure toast shows only when the fragment is not detached, and progress is logged. I am not adding a compatibility shim in the downloader, because the rename is already meant to spread. Any other DownloadSubscriber users probably need the same treatment and still need a look. A test should confirm that onItem receives the File and that onFailure does not toast after detach.